The project-detail test support, like the finance, information-screen and account test helpers, carries its own copy of "log in before the test". The copies have drifted apart. Some swallow a failed login while one fails loudly. One hard-codes a uid and another looks it up. They even set differently named logged-in flags on MemorySave. Tests that need a signed-in user should not depend on these scattered private variants. The shared steps for opening a project should cover only opening a project and finding its views and popups, so that login behaviour stays consistent across the suite.

Right now DetailTestSupport.login builds RequestParams and posts to "Mobile2/Auth/login" through TRJHttpClient with a TextHttpResponseHandler. It marks itself done on success and on failure alike, so a rejected login passes silently. It then sets MemorySave.MS.mIsLogined, creates a BaseLoginData, and fills uid and uname by scanning server.table("users") for the account. FinanceTestBase.logIn does nearly the same thing, but only for zhangsan. It handles success only and writes a fixed uid "1001" and a flag named mIsLogin. MoreTests.logIn throws if the status is not 200, and AccountRobo drives LoginActivity and digs into ApiServer's private sessions map by reflection. Four helpers are chasing the same goal with different failure semantics and different state, which is the real problem.

I won't patch each copy into agreement. Instead I'm taking login out of these per-area support classes entirely, including AccountRobo.session, and trimming the doc comments to match. DetailTestSupport keeps setUpServer, project() and the view and popup lookups. It still uses RuntimeEnvironment and Map, so those imports stay. Everything tied to the HTTP call and the session state goes: Context, RequestParams, TextHttpResponseHandler, TRJHttpClient, BaseLoginData, MemorySave and Header.

Every caller of login, logIn and AccountRobo.login or session still needs to be found and updated. That's probably the detail, finance, more and account test classes. Each of them has to get its signed-in state some other way, or stop needing it. The compiler will flag any call I miss. The check that matters is that the tests which exercise logged-in behaviour still see a logged-in user, and that no test now passes only because a failed login went unnoticed. I also need to confirm that the two spellings of the MemorySave flag were not each relied on by different screens.